The product detail screen's logic is now spread across separate helper classes (its init runnable, countdown handler, response handlers and click listeners). Those helpers reach the activity's static state through accessor names the activity does not provide, so the project does not build. Please make the activity expose its dialogs, text views, countdown digits, product data and refresh entry points under the names those helpers use, with the same behaviour as today. Without this the product detail page, and the purchase and withdraw screens getting similar accessors, cannot ship.

Right now ProductDetailActivity wraps its private static and instance fields in accessors named after the fields: getTryMoneyTitleText, getInfoText1 through getInfoText6, getCalcDialog, getTipText, getPageIndex, getDiscountPercent, getCountdownHandler, getProductInfo, getDetailJson, and so on. It also has a public static counter, loadCount, which bindProductInfo sets back to zero on every successful bind. The helpers in the unnamed package, such as CountdownHandler4, ProductDetailInitRunnable and DetailInfoResponseHandler, probably name things by role instead: the experience amount view, the period view, hour, minute and second digit views, the calculator dialog, the error text view. The two naming schemes don't meet, and that is the break.

I could rewrite every helper to use the field-based names. But there are many helpers, and the other activities in this effort (PurchaseActivity, PurchaseDeActivity, WithdrawDepositActivity) are getting accessor blocks written to match their helpers. So I'll bring this activity into line with its callers too. I rename the accessors and leave every private field name and body as it is. The field names stay private detail, and each method keeps returning the field it returns now.

Some of the new names read oddly next to their fields. getLoginRequestCode returns pageIndex and getMaxProgress returns discountPercent. parseDate wraps convertDateFormat. cacheDetailJson stores into productDate, and getProductMap returns productDate. The decrement accessor becomes scheduleNextTick, though it still just returns remainingSeconds and then decrements it, so it goes negative if nothing stops it. Why those names go with those fields is unclear from here. I'm matching callers and changing no behaviour, so the existing comments on the decrement stay as they are. The public loadCount field becomes progress, presumably because helpers touch the field directly. The comment in bindProductInfo changes to match, and the reset to zero is kept.

A few helpers also want names that are just second handles on existing state. getSecondDialog returns calcDialog, like getCalculatorDialog. getResultView returns earningsText, like getEarningsView. initProductDetail and onCountdownFinished both just call requestProductDetail. I'll add them as one-line delegates at the end of the class rather than pick one name and touch the helpers again.

Any code still calling the old names, inside this activity or in other classes, will stop compiling. I still need to search the project for getTryMoney*, getInfoText*, getCountdownHandler, getProductInfo, setProductInfo, getDetailJson, showProductInfo, getCurrentActivity, getScrollView, getPeriodInput and loadCount, and update each caller. The helper classes themselves must end up calling exactly these names. The compiler will enforce that once both sides exist.

For tests, a clean build of the module is the main check. Beyond that, a few behaviours should be pinned down. Each renamed getter returns the same object its field holds. The decrement accessor returns the value before decrementing, and with one second left the field goes to 0. A bind sets progress to zero. Triggering the countdown-finished path or the init path issues the product detail request. getSecondDialog and getCalculatorDialog return the same dialog, and getResultView and getEarningsView return the same view.